FolderLambdaCache's two shared composable lambdas, emptyStateContent and errorContent, are still typed and built through the androidx ComposableLambda runtime API. The other lambda caches in the app are moving to one common wrapper type. These two should match them, so callers see one consistent type everywhere.

Right now FolderLambdaCache builds emptyStateContent and errorContent once, in its static initializer. Each one comes from ComposableLambdaKt.composableLambdaInstance with a fixed key (-1910431490 and 780420317), tracking set to false, and a lambda from DocumentsComposables. Sibling holders like FileLambdaCache, the chat composer styles and ListComposableCache are all switching to m0.b_2. I'll do the same here: declare both fields as m0.b_2 and build each with its constructor. Going through a factory seems unnecessary, since the other holders call the constructor directly.

The constructor's argument order differs from the factory's: lambda first, then the flag, then the key. I need to move the arguments carefully so each key stays with its own lambda and the flag stays false. The fields stay static final, so each is still created once at class load and shared by every use. Any code that reads these fields as ComposableLambda probably needs its declared type updated, and I still need to check that. A test should confirm that both fields are non-null, that repeated reads return the same instance, and that each one keeps its original key and its lambda from DocumentsComposables.